The test-side JSON helper in the standin package is called just `J`. Reading tests that look like `J.obj(J.obj(e, "data"), "body")` or `J.integer(e, 0, "apiId")` is harder than it should be. A one-letter class name says nothing about what it does, is hard to search for, and is easy to confuse with a local variable. The helper should carry a descriptive name that says it is about JSON, and every test and test utility that uses it should keep working the same way under that name.

Right now this test, SendMessageTaskTest, imports `standin.J` and uses it throughout. It reads nested fields of pushed envelopes with `J.obj(J.obj(peer.awaitPush(1003), "data"), "body")`, reads the part fields with `J.integer(body, 0, "partTotal")` and `J.integer(body, -1, "partOrder")`, and builds outgoing payloads for `peer.sendMessage` and `peer.request(1019, "DeleteFriend", ...)` with `J.obj`. It also filters awaited envelopes with `J.integer(e, 0, "apiId") == 1003`. Nothing is wrong with the behaviour. The issue is the name: `J` tells a reader nothing and is a poor search target across a test suite where it shows up in nearly every line that handles an envelope.

I am renaming the class to `Json` and leaving its methods alone: `obj`, `str`, `integer`, `bool`, `now`. The method names already read well once the prefix is meaningful. I could rename methods too, or wrap the helper in a new facade, but that would turn a mechanical rename into a behaviour review across many files. A static import would avoid the prefix entirely, but then it becomes unclear where the bare `obj` and `str` calls come from. A plain class rename keeps every call site a one-token substitution.

The rename has to reach every user at once, or the build breaks. That includes Peer in the standin helpers, whose login and request paths use `J.obj`, `J.str`, `J.integer`, `J.bool` and `J.now`. It also includes ShareDynamicTest, ShareIntoAppTest, ChatJobsTest, and probably more tests I still need to grep for. The argument orders must not change. For example, `integer(obj, default, key)` keeps the default in the middle, so defaults like 0 and -1 still mean what they meant.

No new test is needed. The proof is that the existing suites compile and pass unchanged. This test is a useful one to watch: it covers splitting a long text into three parts, the merged reply being stored, and blocking a send after the friend deletes the contact. In the blocked case, no 1003 envelope may arrive within 2000 ms. All of these should pass exactly as before.